Event-bus code in this view and in the sign-up, session, tour and profile screens calls the bus through a `pc` package with short, unclear names such as `d()`, `s`, `w`, `u` and `q`. `ThreadMode` already comes from `org.greenrobot.eventbus`. The same operations go by different names from file to file, some of them already half converted, so intent is hard to follow. Every caller should use the standard greenrobot EventBus API and its `@Subscribe` annotation so that registration, posting and sticky-event clearing read plainly and behave consistently.

Here `ContainerView` imports `EventBus` and `Subscribe` from `pc` while taking `ThreadMode` from `org.greenrobot.eventbus`. It calls `EventBus.d().s(this)` at the end of attach and `EventBus.d().w(this)` on detach. On `CurrentUserUpdatedEvent` it calls `EventBus.d().u(event)` before showing the current fragment. When `promptPrivacyConsent` is set and both ids are non-null it calls `EventBus.d().q(GuideSetupEvent(...))`, and it calls `u(event)` again at the end of that handler. The comments around these calls give their meaning: `d` is the default bus, `s`/`w` are register/unregister, `q` posts sticky and `u` removes a sticky event. In other files, `t(Class)` removes by class and `g(Class)` reads a sticky event.

I map each call to its named greenrobot counterpart: `getDefault`, `register`, `unregister`, `postSticky` and `removeStickyEvent`. I switch the imports to `org.greenrobot.eventbus`. A local wrapper that keeps the short names would only add another layer of unclear names, so I don't write one. Behaviour has to stay the same in a few places. Registration stays last in attach so sticky events find bound views. Removing by instance and removing by class are different overloads, and each call keeps the one it uses now. `TourNavigationView` relies on `removeStickyEvent(Class)` returning the removed object to restore nav state. I also think handlers annotated with the `pc` `Subscribe` may not have been found by the greenrobot lookup. With the real annotation, `sticky = true` handlers should now fire, so I should check that no screen starts reacting twice.

Every file using `pc.c`, `pc.l_2` or the short `getDefault().u(...)` form has to move together, including the ones I haven't opened yet. A test should check three things. Attaching registers the view and detaching unregisters it. A sticky `CurrentUserUpdatedEvent` is handled once and then cleared. `GuideSetupEvent` is posted sticky only when the consent extra and both ids are present, otherwise the tooltip shows, and in both branches the triggering event is removed.